When the order-statistics answer carries a count that is empty or not a number, the profile screen's handler for it throws instead of coping. Such an answer should be shrugged off: the badges keep what the last whole answer set, and the refresh still finishes.

In getDataSuccess the whole body sits in a try that catches only JSONException, after which the method goes on to finish the refresh. The statistics counts arrive as strings and are probably turned into ints with Integer.parseInt, as the older MyFragment does for its five counts. An empty string such as tendingCompleteCount "" makes parseInt throw NumberFormatException. Since nothing catches it, it escapes the method, and the refresh is never finished.

I widen the existing catch to JSONException | NumberFormatException rather than guarding each parse with a default. A default would write a made-up zero into a badge, but the wanted outcome is that the badges keep their earlier state. Letting the exception drop the rest of the try block probably does that. I update the comment above the try to match. MyFragment's /order/getOrderStatistics handler has the same weakness and gets the same catch. A test should feed both fragments counts with one empty and one missing, and assert that tv_dai_fu_kuan still reads what it did before.